The adapter's `selectedTypeId` property is misleadingly named. It does not identify a selected type. It decides whether row icons come from the expense type list (0) or the income type list. Callers, including a comment in the account type screen, treat it as a default highlight, which invites misuse. Rename it so the name says what it controls. Behavior should not change.

Right now `onBindViewHolder` unwraps `selectedTypeId!!` and hands it to `AccountingTypeViewHolder.bind`. There the only use is `selectedTypeId == 0`, which looks up icons in `getExpenseTypes()` and otherwise in the income list. Selection is actually carried by the separate `selectedType` property. The name `selectedTypeId` therefore sits next to `selectedType` and implies a relationship that doesn't exist. One caller's comment already describes the value as the default highlight, which is wrong.

I'll rename the property and the bind parameter to `listType`. I'll update the two fragments that set it: one sets 0, the other sets 1. I'll also rewrite the misleading comment so it says icons come from the income list. I'm keeping the nullable Int and the `!!`, so an unset value still throws on the first bind, and the KDoc already warns about that. An enum would be clearer, but this stays a pure rename. A simple check is that 0 still yields expense icons and 1 still yields income icons. Other references should probably be searched for too.